On Android 11 and newer, the location permission request bundles background location with foreground location, and the whole request can fail. After the activity is destroyed, the app also still thinks location tracking is running, so tracking does not restart when the activity comes back.

The permission builder adds ACCESS_BACKGROUND_LOCATION to permissionArray whenever SDK_INT is Q or higher and the permission is not yet granted. Only API 29 allows requesting it in the same dialog as the foreground permissions. On newer platforms, mixing them probably gets the request ignored, so foreground location can end up not granted. I'll narrow the check to exactly Q. That keeps current behaviour on 29 and drops background location from the batch above it. A separate background request for 30+ would take a whole new flow, which is out of scope here.

In teardown, the activity calls disableForegroundLocation and removeUpdates, but it leaves AppConstants.AppState.locationStarted untouched. Any start guard that checks that flag then skips starting on recreate. I'll clear the flag in the same block, right after updates are removed. Tests should check the permission list on API 29 and on 30+, and check that location restarts after the activity is destroyed and recreated.